The order button in the top menu of the mine tab (top_menu_order) does nothing useful right now. It should behave like the coupon row. A logged-out user who taps it goes to the login screen. A logged-in user lands on the course order screen. Users expect that shortcut to reach their orders, and the tab's tests should cover it.

In MineFragment's click handler, the rl_coupon case first checks SPHelper.getInt(UserInfoEnum.USER_ID.name(), 0) <= 0 and calls toLogin() if there is no user. The tests show that a logged-in user then ends up in CourseOrderActivity. The top menu order entry has no case of its own, so a tap on it gets no handling. The simplest fix that keeps the two entries consistent is to let top_menu_order fall through into the rl_coupon case. I could copy the login check into a separate branch, but the coupon row already opens the order screen, and a second copy could drift out of step with it. I still need to confirm that the view has its click listener registered the same way rl_coupon does. If it doesn't, the new case never runs.

The tests should cover both paths. In the logged-out test, clicking top_menu_order must start an activity whose class name ends with LoginActivity. In the logged-in test, opened(main, tab, R.id.top_menu_order) must return CourseOrderActivity. Both assertions fit the tests already in MineTabTest, and I'll drop the private modifier on mineTab so other test classes can reuse it.